MusicAssets refers to libGDX through opaque single-letter names such as f, a and a(...). Nobody can tell what the code loads or returns without guessing. It should read in libGDX's real API names, matching the rest of the asset code, so it is easy to maintain.

MusicAssets takes an Assets and an asset manager typed as f. It then reads the queued track "music/music.mp3" with a call to a(path, a.class) and stores the result in a public field of type a. The same pattern runs through SoundAssets, SoundPlayer, Assets and CrocodileGame. There, f is clearly the AssetManager, com.badlogic.gdx.b.a is Music, and the two-argument a(...) is get. Because MusicAssets shares these names, I rename its imports, field type, constructor parameter and get call in the same pass. Renaming only some files would leave the code mismatched and probably not compiling.

The path and the requested type do not change, and the class comment says they must match what Assets.load queued. So behaviour stays the same and only the names change. Whatever constructs MusicAssets and reads its music field needs a look so it uses the renamed types. A test should check that the loaded track comes back as a Music.